The reward detail bottom bar no longer matches the button bar and click handler it uses, because their signatures changed elsewhere in the project. The screen has to build again and keep the same behaviour: the same balance, label, enabled state, loading indicator and click action.

`RewardDetailBottomBar` remembers a `RewardDetailClickHandler` keyed on `viewModel`, so `onClick` stays stable across recompositions. It then passes that handler to `RewardDetailBottomButtonBar`, along with `pointBalance`, `enabled`, `label` and `isLoadingState.value`. The button bar's parameters are now named differently: `onClickAction`, `pointsBalance`, `buttonName` and `showLoading`. The handler's constructor also takes a second integer. Its meaning is unclear to me. It is probably an identifier that tells handler instances apart, the way `UseCouponSuccessBackHandler` is now built with 0 and 1 at its two call sites. I pass 0 here, since there is only one use.

This is a call-site fix only. I keep the `remember(viewModel)` key so the handler is still rebuilt only for a different view model, and I keep the modifier chain and the values passed through as they are. I still need to check what the integer means inside `RewardDetailClickHandler`, in case 0 is not the right value. A test should pin down that the bar shows the given balance and label, reflects `enabled` and the loading flag, and sends a click to the view model through the same remembered handler across recompositions.